Server port numbers and polling periods are hardcoded as bare numbers across the client's networking classes. Room requests use 42005, game sends use 42007 plus an offset, and login uses 42001. Changing a port means hunting down every copy, and a missed copy silently breaks that request. These values should be defined once and shared.

Right now RoomCreateAttempt calls its ConnectionAttempt superclass with "RC" and the literal 42005. Every other room attempt does the same: abandon, guest join/leave/kick/accept, game start, deck send and the room query. RoomsReceiver also passes 42005 to its NetworkReceiver. The game reconnect attempt uses 42007 plus a port offset, and LoginAttempt uses 42001. Because these numbers are repeated rather than defined once, they drift easily. The room query periods, 2000 and 250 ms, are in the same state.

I'll put named constants in a single NetConst class in open.batoru.networking and have each call site reference it. Here that means using NetConst.SV_PORT_ROOMS_SEND. I could have added a static field on ConnectionAttempt, but that wouldn't cover RoomsReceiver or the timing values. The values themselves must stay identical, so nothing on the wire changes. The main check is that each constant equals the literal it replaces and that no call site is missed. Other networking classes that aren't part of this pass probably still need a look for the same literals.